Compression levels for world backups are written as bare numbers (1 and 9) in the manual backup paths, both in the edit-world screen and in the mod's backup command. It is unclear what they mean, and they can drift from the standard deflate levels. Backup output should stay exactly the same, but the code should clearly say "fastest" or "best compression".

In the edit-world screen, the manual backup calls ZipUtils.zipFolder with a hard-coded level of 1. In BkupsMod, the level is chosen as 9 when config.compression equals "heavy" and 1 otherwise. Those literals are the java.util.zip.Deflater levels: BEST_SPEED is 1 and BEST_COMPRESSION is 9. Replacing them with the named constants keeps the values identical and makes the intent readable. It also ties the choices to the JDK definitions rather than to magic numbers that a reader has to know. I am not introducing an enum or a mapping helper for the config string, because that would widen the change for no behavioural gain.

Both files need the Deflater import. Nothing else should change: the screen still always uses the fast setting, and the command still picks by the "heavy" check. Other callers of zipFolder with raw ints probably exist and still need a look. No new test logic is needed. At most, a check can confirm that the level passed to zipFolder is still 1 by default and 9 for "heavy".